The unit-type enum in the battle log messages is still called `UnitType2`, and that suffix carries no meaning. It leaks into every message that deserializes battle units and into the UI code that reads them. It should be renamed to the plain, readable name everywhere it is used, with no change in behaviour.

In `InboxMessageExtra`'s READ branch, the code reads an int ordinal for each `BattleUnit`. It maps the ordinal to a `UnitType2` constant when it is at least 0 and less than `values().length`, and falls back to `UnitType2.DEFAULT` otherwise. Nothing is wrong with that logic. The only problem is the unclear enum name. The same pattern repeats in ChatMessage, InboxMessage, UpdateChat, BattleRecord, AvatarWidget, SocialHistory, BattleUnit's field and readers, and BattleScreenB's check that hides `DEFAULT` units. The rename has to reach all of them at once or the build breaks.

I'm keeping this inline bounds check as it is and only swapping the type name. Most of the other files use a `readEnum` helper, and folding this one into it would be tidy, but that is a separate change and would widen a pure rename. I'll leave the comment about unknown ordinals in place and update its wording. A test should pin down that out-of-range ordinals (negative, or equal to the length) still come out as `DEFAULT`. It should also check that valid ordinals map to the same constants as before, so the enum order must stay unchanged.